When a member starts a private upload from the uploads page, the post-creation screen stays open until CreatePostService reports. Meanwhile the uploads page cannot show its progress bar, and it is not refreshed once the post is stored. Opened for a result, the screen should close right away with RESULT_OK, and the uploads page should show progress and then list the stored post once.

At present the create fragment, after handing off the post, finishes the NewsFeedCreateActivity only when byUploadService() is true, which means a public post. A private post keeps the screen open until the "privateUploadFeed" broadcast arrives. That receiver in the activity is also the only place that sets RESULT_OK. So the uploads page, which opens creation for a result from imgPrivateUploadCreate, sits paused behind the create screen for the whole upload, and its progress bar is never seen.

I'll instead check that the context is a NewsFeedCreateActivity. It closes with RESULT_OK when byUploadService() is true or when getCallingActivity() is non-null. A private post opened without asking for a result still waits for the broadcast, and the receiver stays the place that shows the success toast. Because the screen may already be closed by then, the receiver should no longer set RESULT_OK. ViewUploadFragment has to refresh on "privateUploadFeed" as well as "refreshDoctorSide", so its list updates when the upload lands. The test should pause the uploads page, set the calling activity on the create screen, and confirm the same page lists the upload once, with a page for each picture.